Switching to a company's role doesn't send a usable Aktivera01Roll01 request. The request body has to name the company, selected by its customer number, so the backend knows which role to activate. The adapters that build this request also import CompanyInfo from several different packages, and those should all use one type.

Today Aktivera01Roll01_Service only describes the answer, a ResultInfo under "d", so an activate-role request carries no company at all. I'm giving the request data a "request" body with a Select list holding one condition: VariableName SEB_KUND_NR, Condition EQ, VariableValue the company's customer number. The adapters import CompanyInfo from app.company, core and company, so I'm moving them all to ml.CompanyInfo so that setCompany can read getCustomer().getCustomerNo() from a single type. A single-element list matches the one select condition. Building it inside the request data keeps the column name in one place instead of repeating it in each adapter.

This test class already covers the bankgiro check with a Moshi configured like the app's, so the role request's test goes here too. The test should fix the exact JSON: the "request" wrapper, the Select array, the condition key order, and that the "ResultInfo" key is absent when nothing has been set. Whether the Moshi adapter leaves null fields out this way still needs a check.